The names GraphModel2 and CommitTarget2 say nothing about what these types do. One renders the rows of the commit and journal tables and trees. The other is a reveal target that points at a commit. Anyone reading the graph canvas, the journal panels or the controllers has to guess at them. They should carry descriptive names across the codebase so the code reads clearly, with no change in behaviour.

In GraphCanvas the field, the constructor parameter and the loop over controller.pendingReveals all use the renderer base class GraphModel2 and the commit reveal target CommitTarget2. JournalTableRenderer and TreeViewBase extend that base class, and buildRows in CommitTableModel and AbstractJournalPanel take it as a parameter, so "graph model" misleads. It is really a table-row renderer. I'm renaming it to TableRowRenderer and the target to CommitRevealTarget. The new target subclasses RevealTarget and has a @NotNull getCommit, whose null check cannot trigger because the RevealTarget constructor already rejects a null commit. I'm only renaming types. The field is still called graphModel, and I leave it that way so the change stays small.

Every reference has to move together. That includes the instanceof check and the cast in the pending-reveals loop, AbstractGraphController, which builds the target when exactly one ref is selected, JournalTable's call to model.getRenderer, and the abstract buildRows with its overrides, such as HgOutgoingCommitsView. A leftover reference elsewhere would probably break compilation, so I'll search the project for both old names. A test should check that a pending CommitRevealTarget still selects the matching Commit3 row, with the last match winning when several rows share an id.